The article wrapper fragment's field setters still use the old dispatcher type and an old navigation package. As a result, they no longer match how the rest of the app provides a coroutine dispatcher and the app navigator. The component can't inject the wrapper fragment until the setters accept the types that are actually provided.

Today ArticleWrapperFieldInjector imports IoDispatcher from a dispatchers package and AppNavigator from a navigation package. Its injectRemoteConfig takes an IoDispatcher and assigns it to the fragment's remoteConfig field. Around it, the wrapper module's provideArticleWrapper and provideArticleWrapperDelegate now take plain kotlinx CoroutineDispatcher values. The app component's injectFragment for ArticleWrapperFragment passes ioContext into injectRemoteConfig. CustomTabsManager now imports AppNavigator from link.navigation, so the old navigation package is probably no longer where AppNavigator lives.

My plan is to switch the import to kotlinx.coroutines.CoroutineDispatcher, change injectRemoteConfig's parameter to that type, and point AppNavigator at link.navigation. I'm not introducing an adapter or wrapper type for IoDispatcher, because the module and component already speak CoroutineDispatcher. The fragment's remoteConfig field probably needs its declared type to follow, and that still needs a look. A test, or at least a compile check, should confirm that the component's injectFragment builds and that remoteConfig receives the io dispatcher.